The fragments disagree about where BasePresenter comes from: some import it from picture, others from mvp or core. They also implement a presenter hook under a name that no longer matches the base class. ECoinFragment should compile against the unified presenter package and the renamed abstract hook in CoreFragment.

CoreFragment's abstract presenter hook is being renamed from createPresenter to getPresenter. The shared BasePresenter type is settling in app.picture. ECoinFragment still imports picture.BasePresenter and overrides createPresenter, so it will no longer override anything and will fail to compile once the base class changes. The fix is to point the import at app.picture.BasePresenter and rename the override to getPresenter. The body stays the same: it lazily builds an ECoinPresenter when presenter is null and returns the cached one otherwise.

The onDestroyView comment names the method, so I update it too. Otherwise it would describe a method that no longer exists. I keep the lazy-reuse semantics rather than making the method always build a new presenter. onDestroyView nulls presenter, and the next call must rebuild it. The other fragments (Coupons, ECoinRecord, StudyPartner, and so on) need the same import and rename. A compile of all BaseFragment subclasses is the real check. A test could also pin that repeated getPresenter calls return the same instance, and that a fresh one is returned after onDestroyView.